ErrorUtils_Factory is written against types with unclear names (b_2, a_2, f_2 from c.a, javax.a and com.google.b). It should be typed as an ordinary Dagger factory taking a Gson provider, so it matches ErrorUtils and the other factories and builds cleanly with them.

Today ErrorUtils_Factory implements b_2<ErrorUtils> and keeps an a_2<f_2> gsonProvider. The constructor and the static create take that same type. ErrorUtils itself now takes a com.google.gson.Gson. NetworkJobEventBus_Factory already implements dagger.internal.Factory and consumes a javax.inject.Provider<ErrorUtils>. So this factory is the odd one out: its supertype and provider type don't line up with what its consumers and its product expect. Adding adapter or alias types around b_2 and a_2 would only hide the mismatch, so I'm switching the three imports to Factory, Provider and Gson.

Only the types change. The field, constructor assignment and create body stay the same. The get method body is not something I'm changing. It probably just does new ErrorUtils(gsonProvider.get()), and that should now type-check against the Gson constructor, though I still need to confirm it. Other modules that build this factory should be checked for leftover short-named imports. A test should pin down two things. create and the constructor should produce factories that behave the same. get should return an ErrorUtils whose parseError uses the supplied Gson.